When a user closes the BLE auto-door setting dialog while it is still sampling signal strength, the sampling keeps running in the background. A late reading could still act on the car. Closing the dialog should cancel the setting, leaving auto-door off and reporting failure.

Right now `BleAutoDoorDialog` drives its sampling through `handler` messages (`MSG_READ_RSSI`). Each `onRssiSuccess` decrements `remainingSamples` and stores the absolute value of the reading. A failed read is queued again at once. Dismissing the dialog only reports `success` to `resultListener`. Nothing stops the queued messages, so reads go on after the user leaves. When the samples run out, the success path probably still goes on to turn auto-door on for a dialog that is already gone.

Clearing the handler in `onDismiss` is needed, but it is not enough on its own. A read that is already in flight calls back later. Its failure branch would queue a new message, and its success branch would keep counting down. So both RSSI callbacks should return early when `!isShowing()`. That reuses the dialog's own state and needs no separate cancelled flag.

A test should open the dialog, press confirm and then cancel straight away. It should then wait well past the eight samples at 500 ms each. Finally it should check that the result is `false` and that `CarBleManager.isAutoDoor` stays false.